The shared gestures in the Robolectric tests live inside individual test classes. ImageWorkTest borrows the touch gesture from EditorTest, and SaveShareTest borrows the dialog-button press from TextTest, which couples unrelated test classes to each other. The shared gestures should sit with the other common UI test helpers. No test should depend on another test class for them.

Right now ImageWorkTest calls EditorTest.touch to dispatch ACTION_DOWN and ACTION_MOVE events on the photo view. That static helper builds a MotionEvent from SystemClock.uptimeMillis and sends it through dispatchTouchEvent. SaveShareTest does the same thing with TextTest.press, which clicks a dialog button and then idles the main looper. If either of those classes is renamed, or its helper is made private, tests in other classes break. I want both helpers in the Ui helper class, next to tap, shown and browser, which every test already uses.

I'll move touch and press into Ui with unchanged bodies, so the events and the looper idling behave exactly as they do now. I'll add a short comment on press explaining why it idles the looper. In this file only the three touch calls change to Ui.touch. EditorTest, TextTest and SaveShareTest change their calls the same way, and the imports that become unused go: SystemClock in EditorTest and Looper in TextTest. No new test is needed. The existing drag, pinch and dialog tests still passing is the check.